Settings and skin settings in the JavaFX parts of a project's settings window do not always survive a round trip. Values come from project files as text, from skin models as int fields, and as colours written alpha first (#aarrggbb). Checkboxes, sliders and colour pickers should show these values correctly and give them back in the same form, so saving does not change the project file or skin settings.

FXBinder fills a form from a map with syncUI and reads it back with getMap. The existing test only covers cases where the map already holds the type the control uses: a String for a TextField, a Boolean for a CheckBox, and an unrelated key that is left alone. Real callers are looser. A project file gives "true" as a string. A skin model gives an Integer to a Slider, which holds a double. A colour arrives as "#cc000000", alpha first. JavaFX's own web-colour parsing probably treats an eight-digit hex as alpha last, so that value would come out as a different colour with the wrong opacity. My guess is that the current binder casts directly or parses naively, so some of these fail or are quietly changed.

The fix belongs in the binder's conversion step, in both directions. It should not be pushed onto every caller. On the way in, a checkbox should accept a Boolean or its text form, a slider any Number, and a colour picker a hex string read alpha first. On the way out, an Integer should come back as an Integer rather than 12.0, and a colour as "#aarrggbb". That probably means keeping the type of the incoming value, because a Double written back where an int field or a 12 in the file was expected would not round-trip. Six-digit colours without alpha still need to work. The new test pins down the checkbox from "true", the slider at 12.0, an opacity of about 0.8, and getMap returning 12 and "#cc000000" unchanged.